Two problems in the popup menu list. A recycled row keeps showing the icon from whatever typed item it held before, even when the row now holds an untyped item. And choosing "homePage" should relaunch the main activity as a fresh task root, but the restart does not reliably clear the task.

In getView the adapter reuses a holder from the convert view, and only typed items set an icon on holder.image. An untyped item inherits the previous row's visibility, so a row that once showed a typed item keeps its icon. The branch for the typed case probably makes the image visible, so the simplest fix is to reset the image to GONE at the top of every bind. I prefer this to adding an else branch for every path, because a later path can't forget it. I should check that the typed branch really sets VISIBLE after this reset.

For the home path, the intent carries CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so I add NEW_TASK. The tests should pin two things. The home intent's flags must include both NEW_TASK and CLEAR_TASK. A row first bound to a typed item and then reused for an untyped one must end with the imMenu view GONE.